The migration ack receiver records its progress by writing bare numbers (3, 4, 6) as the persisted migration state, and other classes read and compare the same bare numbers. Nothing ties a number to its meaning except log text and a debug helper elsewhere, so a mistyped value would persist silently and send a resumed migration down the wrong step. The state values used by the ack receiver should read as named migration states shared with the rest of the code. The stored values and the receiver's behaviour must not change, because devices may reboot mid-migration and resume from what is already stored.

In onReceive, the result code from the migration tool picks a branch, and each branch calls MigrationEngine.saveStateNumberToPersistent with a literal. On success, and on the tolerated DPM and DMAPPMGRDB failures, it stores 4 and runs execute_step4_uninstallToolandCentrifyandsendEnrollmentIntent. On a validation error, or when the KLMS/EDMDB retry counter is used up, it stores 6 and runs execute_step5b_migrationFailureCleanUp. On a KLMS/EDMDB retry it stores 3, runs execute_step3_launchAndWaitForMigrationResult again, and then decrements the counter through writeRetryValue. What these numbers mean lives only in other classes: the resume switch in MigrationReceiver maps 3, 4 and 6 to those same steps, and the debug helper in MyKnoxUtils labels them STATE_MIGRATION_TOOL_READY_FOR_LAUNCH, STATE_CONTAINER_MIGRATED and STATE_MIGRATION_FAILURE.

I plan to use MigrationEngine.STATE_MIGRATION_TOOL_READY_FOR_LAUNCH, STATE_CONTAINER_MIGRATED and STATE_MIGRATION_FAILURE here, with names matching the labels the debug helper already prints. An enum looks tidier, but the state is persisted as an int, and the resume code switches on it. Those case labels need compile-time int constants, so MigrationEngine has to declare these as public static final int. Their values must stay exactly 0 through 6. A device that stored 4 before an update must still resume at step 4 afterwards, and an enum or any renumbering would break that.

The same replacement has to reach every place that reads or writes the state: the resume switch and initial trigger in MigrationReceiver, and the default and comparisons in MyKnoxUtils. MyKnoxUtils.startMigration reads with a default of -5, which is not a state, so I leave it as it is. The license-failure flag checks in AlarmHandler and LicenseRetry have the same problem with bare 0 and 2, so they should get named constants in this pass as well. Nothing about the branching, the order of calls, or when the retry counter is decremented should change.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly. It should also check, per result code, which state onReceive persists: 4 for success and for the DPM/DMAPPMGRDB combinations, 6 for a validation failure and for an exhausted KLMS/EDMDB retry, and 3 for a KLMS/EDMDB retry that still has attempts left.